In the forgot-password flow, the SMS verification code is never checked. The "next" button only refuses an empty code in release builds, then looks up the user by phone number and opens the new-password page. Any non-empty code gets through. The server should confirm the code matches the phone before the user is looked up, and the new-password request should also carry the code.

Today the btn_next handler skips every check in Debug builds. In release builds it only rejects an empty edit_confirm_pwd, showing "请检查验证码是否正确". It then calls mPresenter?.getUserId with the phone, and the getUser callback moves on. getCodeSuccess exists in the view but is empty, so the presenter's code-check path is never used. The fix is to call mPresenter?.getCode(phone, code) on click and to run getUserId only from getCodeSuccess. The user lookup then depends on the server accepting the code. The client-side empty check stays as a quick first guard, and its comment should say the server now does the real verification.

The reset request itself also needs the code. ApiService.setNewPwd gains a code field, and the presenter's setNewPwd(code, pwd) passes the code through it. That way the server can reject a reset that skipped verification.

The error toasts now come from the server, such as "用户不存在" and "请先获取验证码", so the UI test has to expect those. It should also pin down that btn_next with no code sent does not show btn_confirm, and that after tapping text_getCode and typing the real SMS code the new-password page appears.